The Type 0 font class takes in a CIDFont's details while the PDF is being parsed and then discards them. These details are the CIDFont subtype, the CIDSystemInfo registry, ordering and supplement, whether that dictionary was present at all, the writing mode, whether the Encoding is an embedded CMap stream, and the encoding CMap name. The values never reach the font object, so later work on glyph selection, vertical text or font substitution cannot see what the document declared. The font object should keep these values as given.

Today the setters setRegistry, setOrdering, setSupplement, setCidSystemInfoPresent, setWritingMode, setEmbeddedCMap and setEncodingName in PdfViewerFontType0 have empty bodies. setCidFontType sets fontType to 4 and sets cidFont and usesCMap, but it keeps nothing of the subtype number it is given. The only CID state the class holds is cidToGidMap and cidMap. Whatever the caller reads from the font dictionaries is therefore thrown away at the boundary.

The fix is to give each setter a private field and have it assign its argument: cidFontType, registry, ordering, supplement, cidSystemInfoPresent, writingMode, embeddedCMap and encodingName. I store the raw values rather than deriving flags early, for example an "is Identity" boolean in place of encodingName. The later consumers are not settled yet, and raw values keep every option open. cidSystemInfoPresent gets its own field because an absent dictionary and one with empty strings mean different things. For the same reason I leave registry and ordering null until they are set instead of defaulting them. The field comments record the meaning: cidFontType is 2 for TrueType outlines and 1 otherwise, and writingMode is 1 for vertical writing.

Nothing reads these fields yet, so rendering should not change. Callers probably already invoke the setters; that still needs a quick look. A test should build a font, call each setter, and check that the values are kept. It should also check that setCidFontType still sets fontType to 4 and sets cidFont and usesCMap. The viewer example's usage comment also needs updating to point at the README build and the classpath file.